The GPS-off prompt in LocationService refers to its layout and its two buttons by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong views or nothing once resources are regenerated. The dialog should refer to its layout and buttons through the app's own resource names, so it stays correct across builds.

Right now, when location services are off, LocationService builds a QuickPopupBuilder and passes it a bare integer to contentView. The QuickPopupConfig then gets two more bare integers for withClick. One button routes to openLocationSettings, and the other calls onPermissionDenied with the emitter. These literals are fixed values baked into the source. If any resource is added or removed and the IDs shift, the popup could inflate an unrelated layout or bind clicks to views that don't exist. The denial path that ends the request would then never fire. The literals also say nothing about intent.

The fix is to import com.valsarix.R and use R.layout.gps_permission, R.id.tv_confirm and R.id.tv_cancel. I take R from the app's own package, not from a library R class. Some binding classes elsewhere import ucrop's R, and ToastUtils imports androidx.media's R; they are being switched to com.valsarix.R as well. That avoids matching IDs by coincidence. The same literal-to-name replacement applies across most of the binding classes and ToastUtils. A check should confirm that the confirm button opens settings and the cancel button triggers onPermissionDenied.